Photo downloads in DownloadFileFromURL fail. When an image is downloaded, the code turns the photo path into a full URL, but the request still prepends the lookup-data base path to it, so the URL is malformed. Photos should be fetched from their own URL, and lookup files should keep coming from the lookup-data location.

When isDownloadImage is set, the code first works out the local default file path from alternate_url. It then replaces alternate_url with the result of FileUtil.getPhotoHttpURL, which is already a full URL. Later, in both modes, it builds fullUrl as the lower-cased SL base URL plus "/images/lookup_data/" plus alternate_url. For images, that puts one full URL inside another, and the request goes to a path that cannot resolve. The existing comments even note that the value "is still appended".

The smallest fix is to choose at the point where fullUrl is built: use alternate_url as-is for images and BASE_URL + alternate_url for lookup files. I could change getPhotoHttpURL to return a relative path instead, but its output is named and used as a URL, and other callers probably rely on it, so I'll leave it alone. I'll also reword both comments so they describe the two modes. A test should check that an image download requests exactly the URL from getPhotoHttpURL, and that a lookup download still goes under the lower-cased base plus "/images/lookup_data/".